The AWT-thread assertions in the widget classes find their own class in a roundabout way. Each check looks it up by a fully qualified name written out as a string, caches the result in a static field, and relies on a small helper that turns a lookup failure into an error. Every widget repeats this boilerplate. The string can silently fall out of step if a class is renamed or moved, and a wrong name only shows up at run time. The checks should refer to their own class directly, so the compiler verifies the reference, and the leftover caching and helper code should go away.

In this widget, every method that wants to verify it runs on the event thread calls Diag.assertAWTThread, guarded by IDebug.assertAWTThread. It passes a method name and a class object. That class object is produced by a ternary. If the static field thisClass is null, the code calls classForName with the literal "com.ibm.websm.widget.WGTextAndBrowseList" and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the expression can sit inline without a try block. The same pattern, with slightly different field names, appears in WGSpinBox, WGDateBasic, WGTransferContainer and probably other widgets.

The pattern adds nothing. It has to name the enclosing class, which is known at compile time, and a class literal already does that. A class literal is checked by the compiler, needs no cache, cannot fail at run time, and survives a rename or a package move. The string form can drift without anyone noticing until an assertion actually runs with the debug flag on. The unsynchronized lazy write to a static field is harmless here, but it is still pointless.

So in WGTextAndBrowseList I replace each ternary with WGTextAndBrowseList.class. That covers actionPerformed, addElement, construct, mouseClicked, setCaption, setColumns, setDialogSize, setEnabled, setListData, setText, setTitle and valueChanged. I then delete the static thisClass field and the classForName helper, together with their comments. One alternative is to keep the cache and fill it with the literal, but that keeps a field for nothing. Another is to pass getClass(), but that changes the meaning for subclasses and would not work from a static context. The literal keeps exactly the same value the lookup used to produce. The method-name strings and the IDebug guard stay as they are.

Before removing the members I need to check that nothing else uses them. thisClass and classForName are package-private statics, not private, so other classes in the same package could in principle call WGTextAndBrowseList.classForName or read thisClass. I'll search the package. Each widget seems to have its own copy, so cross-use is unlikely, but it still needs a look. In WGDateBasic the field is wgDateBasicClass and in WGTransferContainer it is widgetClass. WGSpinBox's calls also go through a classForName, though I haven't confirmed where that helper is declared. Those classes get the same treatment, and I'll go through the remaining widgets that use the idiom too.

On edge cases, the old code could throw NoClassDefFoundError only if the hard-coded name were wrong, and the literal removes that possibility. Class initialization timing is not a concern, because these assertions run inside instance methods of the very class being named, so the class is already loaded. Behaviour with the debug flag off is untouched, since the guard still short-circuits before the argument is evaluated.

For tests, I'd want a check that runs with IDebug.assertAWTThread enabled and calls, for example, setText and setListData on and off the event thread. It should confirm that Diag.assertAWTThread receives WGTextAndBrowseList.class and reports the right method name, exactly as before. A compile of the whole package also confirms that nothing still refers to the removed field or helper.